On the recommendation results screen, picking a category in the left filter and then a sort option in the middle or right filter loses the earlier choices. The selected category and sort order should be remembered together, so that refreshing or paging keeps every active filter.

Each filter callback in RecommendResultActivity gets its value as a parameter named id or order, and that parameter shadows the activity field of the same name. The left callback may reset act and order to empty strings, which probably hits the fields. The middle and right callbacks set act to "price" or "oldprice" but never store the chosen order. None of the callbacks writes the new id or order back to the activity. So only the left callback hands onRefresh the fresh id directly, while the middle and right ones never pass the chosen order to it, and any later request built from the fields still uses the stale id and order. That is probably what loading more pages or a refresh from a different filter does.

The simplest fix is to assign the parameters to the fields via RecommendResultActivity.this before onRefresh is called. Renaming the parameters would also remove the shadowing, but it would not store the values, and these callbacks are the one place where they arrive. I still need to check where the data request reads id, act and order, so that it takes them from the fields. A test should apply a category, then a price sort, and check that the next request carries both values.